The city picker sorts 重庆 in the wrong place. Its pinyin comes out as though 重 were read "zhong", so it probably sorts near the end of the list instead of under C, and tapping C on the sidebar index does not jump to it. City names should be read as whole words ("chongqing"), so that the list order and the sidebar letters match how users expect to find a city.

PinyinUtil.toPinyin converts a name one character at a time. For each char it takes readings[0] from PinyinHelper.toHanyuPinyinStringArray and falls back to the character itself. That works for 昆明, but a character with several readings gets whichever one the library lists first. For 重 that is probably "zhong", so 重庆 sorts and indexes as "zhongqing". I could keep a hand-made override table for polyphonic characters, but it would be brittle and would never be complete. Instead I'll use PinyinHelper.toHanYuPinyinString(name, format, "", true), which reads the name as a word. The empty separator gives "chongqing". The true flag keeps characters that are not Chinese, as the doc comment promises. If BadHanyuPinyinOutputFormatCombination is thrown, I return the name unchanged. The word-level lookup likely depends on the pinyin4j version on the classpath, which is worth checking.

The picker test should pin down the complete order of all six cities: 北京, 重庆, 广州, 昆明, 上海, 文山. That catches any other misread that changes the order. Touching the sidebar at the C row should select position 1. The K row should select position 3, and clicking position 3 should still return 昆明 as the result. Every index after 重庆 moves up by one from what the test expected before.